The editor's view model cannot yet drive two interactions in the portrait/overlay editing screens. The first is picking a colour straight from the image. The second is moving, rotating and scaling an overlay or its mask with touch gestures. Views need to be able to show and hide a colour-pick state. When the user taps a colour, it should become the filter's colour and the pending colour option should close. Drag, rotate and pinch gestures should update the current filter and redraw the preview right away. This would make those screens usable by touch.

Today the view model holds a set of handler-backed observable booleans for image, panel, saved, video-ready, reload and busy state. It offers no way to tell views that a colour picker is active. Colour changes go through setColorText and the option lifecycle of beginOption and finishOption. There is no single entry point that takes a picked pixel value and closes the COLOR option. Gestures on overlays are also not routed anywhere through the view model. The touch view decides whether it can transform by looking at transform options, not at whether the current filter is an overlay. That logic is being changed in the brush view.

I'll add one more LightxObservableBoolean built from the same handler, with a getter and a setter, so views can bind to it like the other flags. The picked colour arrives as an ARGB int. I mask off alpha and format it as #RRGGBB, which is exactly six hex digits, so a leading zero is kept. I then pass it to setColorText and finish the COLOR option. Reusing setColorText instead of writing a new path keeps any parsing it does in one place. The caller must already have begun the COLOR option, and I'll document that.

For transforms, I'll just forward to the current filter's onMoveCorner and onTransform. The flip argument picks mask corners versus overlay, and offsets are fractions of the view size. Redrawing is kept separate in notifyTransformChanged, which updates the renderer uniforms and bumps the update counter. That way a gesture stream can batch its calls. getCurrentFilter could be null during gestures, which still needs a look. A test should check that setPickedColor gives "#00FF00" for 0xFF00FF00 and that the option is finished afterwards.